The banner image loader refers to Glide through names that are unclear: an import from an odd package path, plus a request-builder call whose meaning isn't readable. It should use Glide's public API, so readers can tell what happens when banner images load.

Right now BannerImageLoader loads each activity icon with Glide when the data list has an entry at that index. It calls a request-builder method OO0OO110 with R.drawable.ic_default_image_place, and it applies RequestOptions.bitmapTransform with a transformation oOO1010o_2, imported from an unclear package. Judging by usage, those are probably Glide's placeholder and CenterCrop. I'll switch to the public names: import com.bumptech.glide.load.resource.bitmap.CenterCrop and call .placeholder(...). The load still uses UrlUtils.toAbsoluteUrl, the placeholder drawable stays the same, and the into(view as ImageView) target stays the same.

Other callers use the same pattern, so they need the same rename. NearbyAdapter is one, along with the banner setData/loadImage/setOnItemClickListener calls. Other library calls with unclear names, like MMKV encode, SVGA start/stop, ImageUtils and SpanUtils, should be checked too, so nothing still refers to names that won't resolve. A test, or at least a compile plus a visual check, should confirm that banners still show the placeholder first and then a center-cropped image, and that indices past the end of the list are still skipped.